The appointment tracking calls in the registration screens are named in a way that doesn't match the events they report. Some read like navigation, such as "open schedule" or "open department detail", when they actually log a button tap. Others use ad-hoc callback wording. So it is hard to tell from a call site which analytics point is being logged. The doctor schedule screen's calls should follow one consistent scheme: a page-open event or a click on a named control. That keeps tracking auditable against the event list.

Right now DoctorScheduleActivity reports to AppointmentRouter through callback-style names: onDoctorPageOpened when a valid doctor id arrives, onPageClosed in onDestroy, onRegisterClicked before launching the order screen, and onBindMobilePrompted, onBindMobileConfirmed and onBindMobileCancelled around the bind-phone dialog. The sibling screens use yet another style, where click handlers call methods named openSchedule or openDepartmentDetail. Across the flow, nothing in a method's name reliably tells a page view apart from a tap, or names the control involved.

I'm moving every call in this activity to the open/click scheme the other registration screens are adopting. The page view becomes openDoctorList and the back event becomes clickFh, which is the same method the hospital and department screens now use with their own PageIds. The register tap becomes clickDoctorListYy. The dialog's three events become openBindPhonePopup, clickBindPhoneQbd and clickBindPhoneQx. The arguments don't change: doctorId, deptCode, orgCode, and PageRouter.PageIds.doctorListPage in onDestroy. I'm leaving the StatService.trackCustomKVEvent calls and the control flow alone, because only the names are wrong. A shared clickFh with a page id is better than a separate back method per screen, since it keeps the return event identical everywhere.

The router itself has to expose these names, and every other caller of the old ones has to move in step. The hospital list, department doctor list and order confirmation screens are part of that, and any remaining references still need a look so nothing breaks the build. A test should check that each action on this screen still sends its event with the same ids. The cases are opening with a valid doctor, destroying the activity, tapping register on an available schedule, and both dialog buttons.